Two calculator journey tests each repeat the same three setup steps to reach the "what can I do about it" screen: open the intro, navigate there, and wait for the fragment. That duplication should go, so the route to that screen is defined in one place and stays consistent as tests are added.

In CalculatorJourneyTest, whatCanIDoAboutItsGreenTipsLeadHome and whatCanIDoAboutItsOffsetOpensThePlanCheckout both call openIntro, then findNavController().navigate(R.id.whatCanIDoAboutItFragment) on the current fragment, then waitFor until currentFragment() is a WhatCanIDoAboutItFragment. I'll pull those three steps into a private openWhatCanIDo helper next to openIntro and call it from both tests. This is the same kind of tidy-up going into AppTest, where the backend data-copy setup that CommunityTest and SelectCountryFragmentTest each repeated moves into a shared backendData.

The helper stays private to this class because only these journey tests use this screen. AppTest is for setup that many test classes share, so it is not the right home. What each test does after the setup stays the same: one clicks "Take on green tips" and the other clicks "Offset your footprint". No new test is needed. The point is that both tests still reach the fragment and pass exactly as before, with the same waitFor label.